Several variable and parameter names in the app are vague or misleading. The menu-parsing loop in PersonalPortalActivity uses `str` and `strs`. Other code carries the wrong meaning: a phone field is named for a company, and a user-name parameter is called `code`. Rename them to say what they hold, so the code reads correctly and is easier to maintain, with no change in behavior.

In PersonalPortalActivity the menu string from getCurrentUser().getMenuList() is split on ';' into groups. Each group is then split on ':' into an array called `str`. If it has exactly two parts and the first is "2", the second part is split on ',' into `strs`, those ids are added to menuIds, and the loop breaks. The names `str` and `strs` tell a reader nothing. I'll rename them to `parts` and `ids`. The condition, the isEmpty check, the repeated groups[i].split(":")[1] calls and the break all stay as they are, so behavior does not change.

This belongs with the wider naming cleanup. `etCompany` becomes `etPhone`, since it reads the phone number while still bound to R.id.et_company. The `code` parameter of getCloudUser becomes `userName`, in both the interface and the implementation. Nothing new needs testing. The existing menu parsing should yield the same menuIds for the same input, and I still need to check that no other code depends on the old names.